The reset command still uses terse, unclear method and field names (getName, getPermissionLevel, execute, log, w(), k). These no longer line up with the descriptive names the rest of the command and server code is adopting. They need to match so the command keeps compiling, keeps being dispatched correctly, and reads clearly.

Right now the command declares getName, getPermissionLevel and execute, reaches the server through net.minecraft.a.w(), and loops over its k array. Inside that loop it clears each non-null world's disabled flag, unless Block.enabled is set, in which case it switches the listener to the server and stops. Afterwards it reports through log. Other commands such as SetSpawnCommand are moving to getCommandName, getRequiredPermissionLevel, processCommand, notifyAdmins and net.minecraft.a.getServer(). The server fields are being named too, so k becomes worldServers. If only the base class and server move, this class's methods stop overriding and the old calls stop compiling.

I will rename in place and keep the behavior as it is. That covers the early break on the opaque flag, the null check per world, permission level 4, and messages[0]/messages[1] for the name and the notification. The @Override on the permission method will catch a mismatch in that method only, since getCommandName and processCommand carry no @Override. A test should confirm the command still registers under its name and clears disabled on every non-null world.